The copy-loop coroutine is hard to read and maintain because its constructor parameters, saved state fields and locals are typed with opaque short names: sr, zc0, sh1, sy2 and ty. The buffer's progress field is a bare n. Anyone debugging the copy loop has to look up each type to learn what it holds. The class should instead read in terms of what these values are: the channel source, the copy context, the copied-byte count, the read count and the copy scope. Its behaviour must stay exactly as it is today.

CopyLoopCoroutine is a suspend block. It takes a source, a reader and a writer, and on the first invocation it stores the source as the closeable and creates a fresh buffer. On a resume it restores source, buffer, writer, reader, closeable and the scope from its fields. The loop keeps running while the source is open, ki2.K(reader) holds and the buffer's counter is not negative. All of that logic is fine. The trouble is that every participant has a type name that says nothing, and the counter is called n, so the loop guard does not tell a reader what it is checking.

I plan a pure renaming. sr becomes ChannelSource, zc0 becomes CopyContext, sh1 becomes CopiedByteCount, sy2 becomes ReadCount with its field n renamed to count, and ty, the scope cast from scopeValue, becomes CopyScope. I am keeping the structure exactly as it is. The started checks, the order of restoring fields, the close-the-source-even-if-buffer-creation-fails path and the failure capture all stay the same. Reshaping the state machine at the same time would mix a behaviour risk into what should be a no-op. I am also leaving names like ki2, i14, x and scope.n alone for now, because I have not yet confirmed what they mean, and a guessed name is worse than an opaque one.

Since the types are declared and used elsewhere, the renames have to happen everywhere they are referenced. That includes the class declarations and every other user of sy2.n. The same sweep touches ConvertingFlow, where rt becomes ByteReadChannel, xs1 becomes WholeBodyConverter and rs1 becomes LineEmitFrame. I should check reflection or serialization for any use of the old names or of the field n, because a string reference would compile fine and then fail at runtime.

A test does not need new assertions about naming. It should confirm that copying still behaves the same. The loop should stop when the source closes or when the read count goes negative, and the source should still be closed when an exception is thrown, including when creating the buffer fails. A suspend-and-resume cycle should also restore the same reader, writer and buffer.